The wall-shuffling and data-setup code in World is harder to read than it should be. There is an unused import and an unused random generator. A swap index is named `tile` though it holds a position. The flower-reset loop uses a bare 8 rather than the flower count used elsewhere. I want it tidied with no change in game behaviour.

In shuffleWall, each of the loop passes picks two random positions in Wall and swaps them. The second position sits in a variable called `tile`, which reads as a tile value rather than an index. Renaming it to match `idx` makes the swap obvious. initialiseData creates a Random that it never uses, and java.lang.reflect.Array is imported but unused. Both can go. The same cleanup runs in the neighbouring classes: clearer local names in the AI and hand checks, and `tt` becomes `settings` in the loading code.

The one edit with a real risk is the loop that zeroes GameScreen.flowers[i][j] for each player. It runs to a literal 8. I'd rather bound it by FLOWERS_NO so the reset follows the flower count. Before I switch, I still need to confirm that FLOWERS_NO is 8 and that it matches the second dimension of GameScreen.flowers. If it were larger, the loop would index past the array; if smaller, some slots would stay uncleared. A test should check that after initialiseData every player's flower slots are zero. It should also check that shuffleWall still leaves Wall holding the same multiset of tiles.